Several files carry explicit casts that change nothing: widening a value Java would widen anyway, or converting before an arithmetic step that already promotes. They clutter the time formatting in the week history screen and elsewhere. Remove them without changing any computed result.

In the week history screen, the slot time and the saved start time are cast to long before being multiplied by 1000 and passed to DateUtil.formatTime and DateUtil.formatDate. The other files I'm cleaning have the same pattern. A short is cast to int before masking with 0xFFFF, ints are cast to float before multiplying by a float scale, a byte is cast to short, and candidate masks are cast to int before a bitwise test. Implicit widening already does each of these conversions, so the casts are noise.

The one place where dropping a cast could change behaviour is the multiplication by 1000. That product stays in 64 bits only if GameScreen.slotTime and saved.startTime are already long. If either is an int, the product is computed in int and can overflow for realistic epoch seconds. So before I remove those two casts I need to confirm the declared types. If either turns out to be int, I keep its cast.

The other removals keep their meaning. A short masked with 0xFFFF is promoted to int anyway. The int positions are promoted to float when multiplied by scale. A byte widens to short implicitly. The shift of the cells value still yields an int.

For tests, formatting a known slot time and start time should give the same strings as before. It's worth including a timestamp large enough that an int product would overflow, so a wrong type would show up. Saving and reloading a grid should also round-trip cells with the high bit set.